The patient pie chart view misbehaves when its data is set more than once. The total keeps growing and an earlier all-zero state lingers, so slice proportions are wrong after an update. Separately, in the tall-layout branch the inner shadow ring is drawn too large and spills past where it should sit inside the pie. Both should render correctly on every update.

In the data setter, mData is replaced and then the code loops over the entries, presumably adding to mTotal and deciding isAllZero. Neither field is cleared first. A second call therefore adds onto the old mTotal, and an isAllZero that was set true stays true even when the new data has values. So I reset isAllZero to false and mTotal to 0 right after assigning mData, before the loop. The edge cases a test should cover are calling the setter with non-zero data after all-zero data, and calling it twice with the same data and checking the total matches a single call.

In the branch where the height exceeds the width, mPieInnerShadowF is inset by mOffset * 2 but then pushed outward by mStrokeShadow / 2 on each side, making it bigger than intended. Flipping those signs insets it by half the stroke instead, the same direction mPieRectF already uses. The realH == real branch probably needs the same check.